On the campaign screen (HfdxdActivity), the banner carousel keeps its auto-scroll timer thread running after the user leaves and the activity is destroyed. Every visit leaves another live background thread behind, which leaks memory and keeps work going for a screen that is gone. The banner timer should stop once the campaign screen is torn down.

Today the campaign list in HfdxdActivity shows a ViewPager (main_viewPager) of banners, and its auto-advance is driven by a timer thread. Nothing ties that thread to the activity lifecycle, so it probably outlives pause, stop and destroy. The fix belongs in the banner or holder code, which has to cancel the timer when the hosting screen ends. It should hang off the lifecycle rather than off view detachment alone, since the RecyclerView may keep the holder around. Another point: the timer should start only once banners have actually arrived. The same kind of leak may exist on the home browse screen, where BrowseTest already has a helper for listing timer threads. I reuse that helper here rather than write a second one.

The test should pin the whole life of the timer. First it snapshots the timer threads that exist before the screen opens. Then it builds the activity and waits until the pager's adapter reports two banners. At that point a new timer thread must exist, so the snapshot must no longer cover the current set. After pause, stop and destroy, it waits until the snapshot covers every live timer thread again. Waiting matters here, because cancelling is asynchronous.